The code that reads the remote ad configuration in the splash utility class is needlessly long. For each key in the server's response, it first copies the parsed value into a throwaway local variable and then copies that local into the matching AdsVariable field. The request URL goes through a similar throwaway local. This doubles the size of a long switch, makes it harder to review, and invites copy-paste slips between a local and its field. I want the parsing read more directly while every field receives exactly the same value as today, so no app behaviour changes.

The current flow builds a fresh OkHttpClient for each fetch. It copies serverLink into a local called url only to hand it to the Request builder. Once the body arrives, each entry is split on "$". The trimmed left part selects a case in a large switch, and the trimmed right part is stored in an AdsVariable field. The native color keys get a "#" prepended, because "#" separates entries in the body. appOpenSplashTime is parsed with Long.parseLong inside a try/catch, so an unparsable value leaves the previous setting in place. Every case has the same two-step shape: declare a local named after the field, then assign the field from it.

There is no functional bug. The problem is noise. Because all cases of a Java switch share one scope, each local needed its own distinct name. That is why every case carries a long variable that mirrors the field name letter for letter. Two nearly identical identifiers per case make it easy to assign the wrong local to a field during editing, and a reviewer has to compare both names every time. The locals add nothing: none is reused, logged or checked before the assignment.

The code suggests bigger restructurings. One is a map from key to setter. Another is a helper that extracts the value once per entry instead of calling s.split("\\$") repeatedly. Either could be a later step, but both change the shape of the parser and would need more careful review than this warrants. I want a change that is obviously behaviour-preserving. So I assign the expression directly to the field and pass serverLink straight to the builder. The switch keys, the "#" prefixing, the comments about colour handling, and the try/catch around the long parse all stay as they are.

The main edge case is evaluation order, and inlining does not alter it. In Java the right-hand side is fully evaluated before the field is written. If split(...)[1] throws because an entry has no value part, the field is left untouched, exactly as when the exception came while initialising the local. For appOpenSplashTime, a NumberFormatException still happens before the assignment. The catch still swallows it, and the old value survives, so the existing comment stays accurate. The colour fields still receive "#" plus the trimmed value, so stored colours and cached defaults keep a consistent format.

Nothing outside this method needs to change, since the AdsVariable fields keep their names and types. The switch continues past first_time_inAppPurchase_screen. Those later cases probably follow the same local-then-assign pattern and deserve a look, so the method ends up uniform rather than half-converted. I also need to make sure no removed local was referenced later in the method. None should be, since each was declared and used only within its own case.

A test should feed the parser a body that contains every key and assert the resulting value of each AdsVariable field. That pins down the plain string fields, the "#" prefix on every native colour key, and the numeric appOpenSplashTime. It should also set appOpenSplashTime to a known value, then send a non-numeric value and check that the old value is kept. Running the same test against the current code first gives a baseline, so identical results afterwards show that the cleanup changed nothing observable.